On a Callback, the reflective eSet and eUnset calls for the binding feature do not replace or clear the bindings the way the other list features do. Generic EMF tooling needs eSet to leave exactly the supplied bindings, in order and contained by the callback. It also needs eUnset to empty them without disturbing sibling entries such as requires in the group.

CallbackImpl's eSet and eUnset switches handle CALLBACK__BINDING_GROUP and CALLBACK__REQUIRES, but they have no case for CALLBACK__BINDING itself. So a reflective set or unset on the binding feature probably falls through to the superclass and does not act on the binding list. I want to mirror the requires handling. For eSet, I clear getBindingList() and then addAll the new collection, so the result holds exactly those elements in their order. For eUnset, I just clear the list. I could route through getBindingGroup() instead, but the requires case already works at the list level, so keeping to that pattern is more consistent. It should also leave unrelated group members alone, but that is worth pinning down.

The test sets up a callback that already holds one requires entry. It sets two bindings reflectively and checks their order and that the second is contained by the callback. Then it unsets them and checks that the binding length is zero and the first binding has no container. Last, it checks that the requires entry is still at group index 0 and the group size is 1.